On a multiple-choice quiz's result screen, the right answers should come before the wrong ones, and within each group the answers should keep the order the server sends. Today the right answers do move to the top, but their order among themselves (and the order among the wrong ones) is not reliably the server's. It can get shuffled, and the sort may even fail on some lists. Users should see a stable, predictable list that matches the server's order inside each group.

The result groups are ordered with `MostFlagComparator`. Its `compare` checks only the left side. If `lhs.getMostFlag()` equals `ReactionModel.xorDecode("")` it returns -1, and otherwise it returns 1. It never returns 0. Two right answers therefore each claim to come first, and two wrong answers each claim to come last. That breaks the `Comparator` contract, because compare(a, b) and compare(b, a) do not have opposite signs. A merge-based sort fed this result reorders equal items depending on how it splits the list. With larger lists it may throw a "violates its general contract" error. The fault is that the comparator cannot express "equal".

The fix is to check both sides first. When lhs and rhs either both carry the most flag or both lack it, I return 0. Only when they differ does the one with the flag win, giving -1 or 1 as before. I am not adding a second key such as count or example text, because the wanted order inside each group is the server's, not a sort on some field. Returning 0 lets the sort keep the incoming order, as long as the caller uses a stable sort. The caller is probably `Collections.sort` or `List.sort`, which are stable, but I should check. I leave the flag lookup through `xorDecode` as it is.

A test should open the player, go to the multiple-choice quiz result, and render a response directly. That response should list a wrong answer first, then two right answers in a known order. The test flags the right answers with the value the code checks for, which here is the empty text. It should then assert that the right answers keep their relative order (Gate before Ball) and that both come before the wrong answer (Plug). Checking relative positions instead of exact indexes keeps the test independent of any other rows in the list.